Each test base that opens the main screen sets up the device state on its own: the sticky battery broadcast and Picasso's content provider. This is copied across many helpers and tests, and some of them miss a part or use a different authority. Every test should start from the same device-like state without repeating this setup.

At the moment, many helpers send a sticky ACTION_BATTERY_CHANGED broadcast before building T101MainActivity, because the main screen's location settings read it. These include MainTestBase, the two ProfileTestBase classes, MainScreenTestBase, JoinedScreensTest, DeviceTestBase's @Before, and a few single tests such as HoldingTest, SessionTest and ConnectivityTest. Most of them also call Robolectric.setupContentProvider for PicassoProvider, since a device creates that provider from the library's manifest at start. Some pass the authority "com.t101.android3.recon.com.squareup.picasso" and others pass no authority. HoldingTest, SessionTest and ConnectivityTest only send the broadcast. The copies disagree with each other and are easy to forget.

I'll move both steps into AppTestBase's setup. That is where FirebaseApp is already initialised the way a device would do it. I'll use the explicit authority and level 80 of scale 100. Then every subclass gets the same state, and I can remove the copies along with their unused imports. This includes the BatteryManager and PicassoProvider imports and DeviceTestBase's @Before. The existing main-screen tests should still pass with the duplicates gone, and that shows the shared setup works.